The chart's x-axis labels show the raw numbers of the points' times, which are seconds since the epoch. Users cannot read these. The axis should show each label as a short month/day date so the hashrate and price chart makes sense at a glance.

Right now XAxisView draws each label with String.valueOf(labels.get(index)). The labels list holds the points' times in seconds, so the axis prints long epoch numbers. The tooltip has the same problem in the highlight listener: it puts the raw value into timeTextView, so I am fixing it there too, with a fuller "MM/dd HH:mm" pattern. For the axis, "MM/dd" is enough, because space under each tick is tight.

I am using the existing DateFormatter.format rather than building a SimpleDateFormat in onDraw, so the format matches the rest of the app. The labels are seconds, so I multiply by 1000L to get milliseconds. The list is probably not strictly typed as Long, so I check instanceof Long and fall back to String.valueOf for anything else. That keeps non-time labels working as they do today. A test should render the chart with a known epoch-seconds value and check that the label text is the expected month/day and not the number. It should also check that a non-Long label still prints unchanged.